Account and center lookups are being moved off the old session class onto a new info holder, and this class-registration join screen still reads from the old one. Until it is moved, the old class cannot be retired, and this screen could read stale center or country data.

This screen still asks UserSession for two things. In the toolbar and button setup it reads the nursery country and compares it with "kr". In the center-resolution branch, its fallback sets center to UserSession.getMyCenter(). Other activities, such as the roll-book, instructor-admin and feature-admin screens, are switching these same calls to InfoManager. If this screen keeps reading from UserSession, it may disagree with them about the current center, for example after mNewCenterInfo has been refreshed. I am doing a direct swap of the import and the call sites to InfoManager.getMyNurseryCountry() and InfoManager.getMyCenter(), and I am not adding a wrapper or shim. The goal is for the old class to drop out of use entirely.

The country comparison throws its result away. That is unclear to me, but it lies outside this migration, so I leave it for a separate look. InfoManager.getMyCenter() may return null just as the old method could, and the fallback path should tolerate that the same way it does now. A test should check that the fallback center and the country value match what InfoManager reports.